The helper that opens WeChat only accepts a FragmentActivity, even though launching another app's launcher screen needs nothing fragment-specific. Callers that have a plain Activity cannot use it. It should work from any Activity and keep its current behaviour of silently doing nothing when WeChat is missing.

Today openWeChat takes a FragmentActivity. It asks the activity's package manager for the launch intent of the WECHAT package, and it starts that intent only when the intent is non-null. Everything it calls, getPackageManager and startActivity, already exists on android.app.Activity, so the fragment type is an unneeded restriction. I'll widen the parameter to Activity and swap the androidx FragmentActivity import for android.app.Activity. I'm not going down to Context: a launch intent started from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Activity keeps the call semantics exactly as they are.

Existing callers that pass a FragmentActivity still compile, because it is a subclass of Activity. Other call sites should still get a quick look for overload clashes. A test should cover two cases with a plain Activity: when WeChat is not installed and the intent is null, nothing is started; when it is installed, the launch intent is started.